Saving a generated image to Pictures goes wrong in a few ways. If the prompt has characters a file name can't hold, such as slashes, colons, quotes or control characters, or if it is very long, the file may not land in Pictures as expected. If the download fails or is removed, the app keeps waiting and never reports back. Downloads should always produce a sensible file name in Pictures, and a failed download should reach the caller as a failure.

Right now `downloadImage` builds the destination name straight from the prompt as "$title $timeStamp.png". A prompt with "/" puts part of it into a sub-path, and characters like ":", "*", "?", "<", ">", "|", quotes or control characters aren't valid in many file systems. Very long prompts make an unwieldy name too. I'll replace that set plus `\p{Cntrl}` with "_" and cap the prompt part with `take(50)`, keeping the timestamp suffix so repeated downloads of one prompt still differ. I'll update the comment to say so.

The other problem is the polling. `CheckDownloadedUriJob` loops until `getUriForDownloadedFile` returns a URI, so a failed or removed download keeps the coroutine waiting. I'm changing that job so that, while the URI is null, it queries the download's status and throws through `check` (an IllegalStateException) when the row is gone or the status is STATUS_FAILED. Here in the ViewModel I catch IllegalStateException and pass it to `onComplete` as `Result.failure`. CancellationException is itself an IllegalStateException, so the catch must rethrow it first. Otherwise clearing the ViewModel would be reported as a download failure. Alongside this, the storage permission is no longer requested from Android 10 on, both in `DownloadClickedJob` and in the composable launcher. Tests should cover: names stripped of each forbidden character and truncated at 50; a failed or missing download producing a failure callback; and cancellation not calling `onComplete`.